The statistics screen's pages are placed in the activity's shared container instead of inside the statistics screen itself. The pages outlive the statistics screen, and the back stack gets mixed with the rest of the app. Also, every time the view is recreated, for example on rotation, another first page is stacked on top. Each page should belong to the statistics screen, and the first page should appear only once.

Right now showPage takes getActivity().getSupportFragmentManager(), replaces R.id.fragment_container, and adds the transaction to the back stack. onCreateView calls it every time with the draw-1 frequency ParImparFragment. Because the activity's manager owns these pages, they are not tied to StatisticsFragment's lifecycle, and Back can unwind them after the statistics screen has gone. Every view recreation also commits a new replace with a back-stack entry, so duplicates build up. Switching to getChildFragmentManager() fixes the ownership: the pages live and die with this fragment, and their back-stack entries stay with it too. I also need fragment_container to be a container inside this fragment's own layout. That seems to be the case, but I should confirm it, since a child manager cannot target a container in the activity. I keep the getActivity() null check as it is.

For the initial page, I add it only when the child manager has no fragment in fragment_container. After a configuration change the restored child fragment stays, so there is no duplicate. A test should rotate the screen and check that there is a single first page and a single back-stack entry. It should also check that navigating away from statistics removes its pages.